The row-event callbacks for list adapters have inconsistent names across screens: onPageSelected, onProductSelected, onLoadMore, onItemClick, onTabSelected and others, all for the same two events. Implementers should share one consistently named contract, so a row action and "last row bound, load the next page" read the same in every activity.

Right now the product details activity implements ItemActionListener with onPageSelected(position) as an empty body and onProductSelected(position, type). In that handler, type 1003 means a tap on a related product, which opens a fresh details screen using relatedProducts[position].productId. Other activities implement the same two slots under unrelated names like onLoadMore, onTabSelected, onItemClick and onDataChanged. Some names, such as onTabSelected, are misleading, since the second callback is really the adapter saying its last row was bound, which is the pagination trigger.

I am settling on onItemAction(position, action) and onLastItemBound(position), with onLastItemBound a default no-op so screens that do not paginate can drop it. I keep the override here for now to match the others. This only renames methods. The 1003 branch and the intent extras stay as they are. Every implementer and every adapter that calls these methods has to be updated together. The dialog callbacks in CreateEnquiryActivity get renamed in the same pass. Every other call site still needs a check. A test should confirm that a 1003 action still launches details with the right productId.